Each time the time wheel snaps to an hour, it leaves a timer thread running after the snap finishes. The thread also keeps running when the wheel is removed from its window. Snaps and removals should end their background threads so idle threads do not pile up while the user keeps using the wheel.

The snap animation runs on a java.util.Timer held in magnetTimer. An UpdateTask posts to the handler, and the handler turns the wheel step by step toward the target angle. When the snap reaches its target, the handler cancels only wheel.updateTask. The comment there admits that the Timer object stays around until the next startUpdateTimer replaces it. Cancelling a TimerTask does not stop the Timer's own thread, so every snap probably leaves a live, idle thread behind. Nothing stops a snap that is still running when the view goes away.

I'll also cancel wheel.magnetTimer in that completion branch. I'll override onDetachedFromWindow to cancel magnetTimer when it isn't null, then call super. The null check is needed because the wheel may never have snapped. startUpdateTimer apparently builds a new Timer each time, so a cancelled one is never reused, but that is worth confirming. The test should tap to snap, check that the captured timer thread dies and the selected hour is correct, then start another snap, remove the view, and check that the second thread ends.